When Android kills the app in the background and later restores the auto-generated paths detail screen, the static list it was handed is gone. The screen then crashes or shows nothing. It should close quietly instead, returning the user to the screen that opened it. A regression test should cover this.

TuguiAutoDetailActivity gets its data through a static list that the caller sets with setListtemp right before starting it. onCreate goes straight into prepareView and the permission request, assuming listtemp is populated. After process death, Android recreates the activity from its saved state, but statics are reset, so listtemp is null and the screen has nothing to show. Making the list parcelable would change how every caller hands it over. A smaller fix is to check listtemp right after super.onCreate, and if it is null, call finish() and return before anything touches the views. ImitateLotteryContentDetailActivity gets the same guard for its static content.

The test should clear listtemp through setListtemp(null) and build the activity with Robolectric's setup(). It should then idle the main looper and assert isFinishing(). This pins down that a missing list closes the screen rather than crashing it in prepareView. For that assertion I need assertTrue imported next to assertEquals.